Dyed shulker boxes, such as a red one, are ignored by the plugin. Only the plain, undyed shulker box is recognised. So a coloured box is not found when scanning a player's inventory. It also cannot be opened by shift-right-click, is skipped when sorting, and is never used to refill blocks in build box mode. Players use coloured boxes to organise their materials, so every shulker box colour should work exactly like the plain one everywhere the plugin deals with shulker boxes.

Every shulker check in the plugin compares against Material.SHULKER_BOX. This happens in ShulkerTools when collecting shulkers and in getShulker. It also happens in the ShulkerInventory listener for shift-click opening and write-back, and in BlockPlace for the refill loop and the in-hand guard. The quick pre-check also uses inv.contains(Material.SHULKER_BOX), so a player holding only dyed boxes fails before the loop ever runs. Each dye colour is its own Material constant, and that exact comparison is why the coloured ones are missed.

I will put the test in one static helper on ShulkerTools that treats any material whose name ends with "SHULKER_BOX" as a shulker. I prefer this to listing all the colour constants, because a list is long, has to be repeated, and would break if colours change. The helper also does the null check, so callers can drop their own item != null guards. The contains() pre-check becomes a stream over getContents() using that predicate, since there is no single Material to pass. Then I replace every call site in the listeners and drop the now-unused Material imports.

While in BlockPlace I also want to skip the refill when the place event is already cancelled, since otherwise an item is taken from a box for a block that never appears. Tests should use a RED_SHULKER_BOX to cover refilling and sorting, and should show that a cancelled place leaves the inventory unchanged.